After a failed refresh, the Bezier circle headers can show the success icon instead of the failure icon. This happens when the cached done bitmap has been reclaimed and is decoded again: the reload always picks the success image. Both the light and dark Bezier circle headers have the bug. The finish animation should always show the icon that matches the actual outcome, even under memory pressure.

Right now the finish method decodes the success icon when `success` is true and, probably, the failed icon otherwise. It stores the result in `doneBitmapRef`, a `SoftReference`. `getDoneBitmap` re-decodes when that reference is null or its bitmap was cleared, but it hard-codes `R.mipmap.br_lib_widget_ic_refresh_success`. The existing doc comment even admits this happens after a failed finish. So if the GC drops the bitmap mid-animation, a failure turns into a success checkmark. The cause is that the header does not remember the outcome, only the bitmap, which can be reclaimed.

My fix is to keep a `doneSuccess` boolean, set in the finish method after the animator starts and just before the success check, and read by `getDoneBitmap` to pick between the success and failed mipmaps. I considered holding the bitmap strongly, but that defeats the reason for the soft reference. Keeping the resource id would also work, but a flag is the smallest change. It defaults to true, so a reload before any finish keeps today's behaviour. `BezierCircleDarkHeader` needs the same change. A test should finish with false, clear the reference, and check that `getDoneBitmap` decodes the failed icon.